The reader's auto-scroll speed setting is never applied from saved preferences. A value stored under AK_PAPER_AUTSI that is at or below the maximum is ignored, and the field keeps whatever it held before. Saved speeds should be honoured on load so user choices persist.

In ReaderSettings the field isLogin is assigned from a ternary. It reads the stored int AK_PAPER_AUTSI, defaulting to 500, and compares it against autoSpeedMax. When the stored value is at or below that limit, the true branch assigns this.isLogin back to itself. So the stored number is only used for the comparison and is never kept. Only when it exceeds the limit does anything change, and then the field falls back to autoSpeedMin. The comment above it describes that broken behaviour faithfully, which is probably why it went unnoticed. The fix is for the true branch to take the stored value itself, and the comment should be updated to say so. The name isLogin is unclear for a speed value, but renaming it is outside this fix.

I'm keeping the existing fallback to autoSpeedMin for values above the maximum. That case seems deliberate. I'm not clamping it to autoSpeedMax, since that would change intended behaviour. There is still no lower bound, so a stored value below autoSpeedMin passes through unchanged. That is worth checking separately. The preference is read twice, and caching it in a local would be tidier, but both reads return the same stored value. A test should set AK_PAPER_AUTSI to a value within range and assert that isLogin equals it. It should also set a value above autoSpeedMax and expect autoSpeedMin. With nothing stored, the default 500 should be used when it is within autoSpeedMax.